The parameters of SqlCipherDatabase's methods have meaningless names such as str, str2 and strArr, and the constructor takes sQLiteDatabase. Anyone reading or debugging this wrapper, or using an IDE that shows parameter hints, cannot tell which argument is the table, the where clause or the selection arguments. The goal is for every method to use descriptive parameter names that match their role and the existing null-check message. Behaviour must stay exactly the same. This is a readability cleanup only.

SqlCipherDatabase is a thin wrapper. It passes each Database call straight to the wrapped net.sqlcipher SQLiteDatabase. The constructor, delete, execSQL, insert, query and update all use positional placeholder names, so the code says nothing about argument order. That matters here because query takes seven arguments, several of them String, and delete and update both take a where string next to a String[] of parameters. A swap would compile silently. The existing Intrinsics checks already carry the intended names. The constructor check says "sqlDatabase", and the query result check mentions table, groupBy, having and orderBy. So the labels are known and the parameter names just don't match them.

I'll rename the parameters in place. The constructor parameter becomes sqlDatabase so it matches its null-check string. The others become table, where, params, sql, nullColumnHack, cv, projection, groupBy, having and sortOrder, following the order of SQLCipher's SQLiteDatabase signatures. For the last query argument I'm using sortOrder rather than the orderBy in the check message. That message string stays as it is, so the text this class produces doesn't change. I'm also not touching the methods whose bodies fall outside this edit, and not restructuring anything. In Java, parameter names aren't part of the override contract, so the Database interface doesn't need to change. Callers are unaffected because Java has no named arguments. Kotlin code can't break either, because Kotlin doesn't allow named arguments when calling Java methods, so no search is needed.

There's no behavioural edge case, because every call forwards the same values in the same order. A test only needs to pin that down: each method delegates its arguments in order. Mocking the SQLiteDatabase and verifying the forwarded values for query, delete, insert and update would catch an accidental reordering.